The onboarding binding base class, like its sibling binding classes, extends an unclear type, l_2, and takes an opaque d_2 component. It should sit on the standard AndroidX data binding base and component types, so it fits the library's lifecycle, can be read and maintained, and matches the other bindings being moved over together.

Today AbstractTabPagerToolbarBinding extends l_2 and takes a d_2 bindingComponent. Its constructor calls super(0, view, bindingComponent), where the leading 0 is the observed-variable count, and the comment says none are registered. The names l_2 and d_2 tell a reader nothing. The subclass LoginTabsBinding also overrides cryptic methods, A, h, p and t, which are really onFieldChange, executeBindings, hasPendingBindings and invalidateAll. I am moving this base onto ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor orders its arguments as component, view, count, so the super call becomes super(bindingComponent, view, 0). The count stays 0.

Keeping a local wrapper around the opaque types would only add indirection, so I am using the library types directly. The same conversion has to land in LoginTabsBinding, including the renamed overrides, the l_2.R check becoming ViewDataBinding.SDK_INT, and C() becoming requestRebind(). It also goes to the sibling bases, which keep their own counts of 1, 2 or 0. The nullable view fields and the other constructor parameters stay as they are. A test should inflate the login tabs layout and check that the buttons, tabs, toolbar and pager bind, and that invalidateAll followed by executeBindings sets the texts.